In RSAUtils, the PKCS#7 signature verification method stores the parsed signature in a local variable named `exp`. The name is unclear, since it reads like "expected" or "exponent". It should get a name that says what it holds. Behaviour must stay exactly the same. The goal is easier reading and review of this verification logic.

The method decodes `signedData` from Base64 and builds a `PKCS7` object in a local called `exp`. It calls `verify()` or `verify(originData)`, depending on whether `originData` is null. If signers come back, it compares the first certificate's serial number with the first signer's certificate serial number. It also compares that certificate's encoded public key with the decoded `publicKey`. Nothing about `exp` says it is the parsed PKCS#7 structure, so whoever reads the comparison has to trace it back to where it was created. Renaming it to `pkcs7` fixes that. I will touch its four uses: the declaration, both `verify` calls and `getCertificates()`.

This is purely a local rename, so no callers or signatures change. I am not restructuring the null check or the signer comparison. The same cleanup applies in AESUtils, where the misspelt `preSignDate` becomes `preSignData` and a literal 16 gives way to a named length. Existing verification tests should pass unchanged. At most, a test should confirm that a valid signature with a matching public key still returns true and a mismatched key returns false.